When a medicine reminder's alarm fires on a phone that has no ringtone it can play, the reminder should still appear. The user should see the drug name and be able to dismiss the alert with the OK button. Missing reminders could mean missed doses.

Under Robolectric no ringtone can play, so the alarm-firing path in these tests meets the same situation as a real phone without a usable sound. I want a test that pins down that the reminder still comes up in that case, whether or not the sound works. The test signs in through openReminders and uses switchOffAndOnAgain on the medicine list to get a ScheduledAlarm. It drains the activities already started, since those are only the screens the switches went back to. Then it sends the alarm's PendingIntent, idles briefly, and expects the next started activity to be AlertActivity.

The test should check two things. The latest dialog shows the drug name 硝酸甘油 in tv_drug_name. Clicking daren_btn_ok finishes the activity. Checking the dialog's content, not just that it exists, shows the alert read the right reminder. Checking that the activity finishes shows the dismiss path still works without audio. It throws Exception because send can throw. If the alert code currently crashes when the ringtone is missing, I still need to check that separately.